Reopening the search filter screen brings back the last filters, but there is no quick way to reset them. To search everyone again, a user has to untick "online now", empty the username and put back country and sex one field at a time. The screen should offer a Clear action that returns every filter to its default, so the next search is unfiltered.

Right now the last test in SearchFilterTest reopens SearchFilter and checks that the kept filters come back: the online-now box is ticked and the username field holds "bo". It then unticks only the box by hand, presses search, and asserts that DPF_online is "0" and that the search returns both "bobby" and "bonnie". The small `sorted` helper exists only for that last assertion. This tests one field at a time and says nothing about resetting everything.

I want the reopened screen to have a Clear button that resets all filters at once. The test should press it instead of unticking the box, then settle the backend, since clearing may update views after a post. It should check the same CheckBox reference is now unticked, then press search and pin down every default in the result extras: DPF_online "0", DPF_username~ "", PF_country "All", PF_sex "". These values define what "cleared" means, so I state them exactly rather than re-running the search. That leaves `sorted` unused, so it goes. The layout needs a view with id `clear`, and the filter fragment needs to reset its fields when it is pressed. I still need to check whether clearing should also drop the kept filters that `loadFilters` reads.